The view helpers are scattered and awkward to call from Kotlin: SpinnerAdapter has to call the static ViewUtils.setSelectedStyle(view). These helpers should be natural Kotlin extensions, and the Java callers should keep working through the ViewUtils name so nothing breaks.

SpinnerAdapter styles the selected row by calling the static helper ViewUtils.setSelectedStyle(view), then sets a blue tick drawable and padding. The shared support helpers are being redone as top-level Kotlin extension functions in app.support. The file carries @file:JvmName("ViewUtils"), so Java callers still reach them as ViewUtils.x(view, ...). In Kotlin, though, the idiomatic call is the receiver form. So here I import app.support.setSelectedStyle and call view.setSelectedStyle() on the TextView. The new setSelectedStyle keeps the current typeface and makes it bold.

I could keep calling through ViewUtils from Kotlin, but the Kotlin code should read the helpers as extensions. The JvmName is only there for the Java side. Other files need attention too. Java adapters have to move to the renamed functions, such as showAll, hideAll and highlightRange, and use R.id in place of ViewIds. A test should check that the selected spinner row ends up bold, cyan and with the tick drawable.